BaseActivity's members injector does not build against the real Dagger classes. Its MembersInjector and Provider types come from the wrong package, and it sets the activity's androidInjector field directly. Activities built on it need to be injected again through Dagger's standard contracts.

Right now BaseActivity_MembersInjector imports MembersInjector and Provider from the unnamed package, not from dagger and javax.inject. The component that calls it hands over javax.inject.Provider instances and expects a dagger.MembersInjector, so the types do not match. The injector also assigns instance.androidInjector itself. That field is declared on Dagger's DaggerAppCompatActivity, probably with package-level access, so code in this package likely cannot reach it. The fix is to import the real types and let DaggerAppCompatActivity_MembersInjector.injectAndroidInjector write the field. That matches how the view model factory already goes through DHNBaseActivity_MembersInjector, and it means no field visibility has to be widened.

The order stays the same: the android injector first, then the factory, with a new get() on each call. The sibling injectors for RemarkActivity and RankingActivity need the same fix, and the fragment bases need it through DaggerAppCompatDialogFragment_MembersInjector. A test should check that injectMembers fills both fields from their providers on every call.